MessageScreen still builds its body with the old TextLabel item and switches screens through setDisplayable on the display manager. The other screens are moving to the current UI API. This screen needs to match them so the project builds and navigation back from a message keeps working.

Right now MessageScreen adds the message text as a TextLabel with an empty label. When its command fires, it casts ScreenNavigator.currentScreen() to ProviderListScreen, reloads it, and hands it to setDisplayable. The sibling screens, WriteRequestScreen, ConfirmScreen, MainMenuScreen2 and TransactionForm, are switching to InfoItem and to show(...) on the display manager. This class would then be the odd one out on the old names and would probably no longer compile. So I swap TextLabel for InfoItem with the same arguments, and setDisplayable for show with the same argument. I don't restructure anything beyond that.

The rest of the class keeps its current behaviour. MessageStore.updateCurrent(id), the back command, setListener, the unconditional cast and the reload all stay as they are. The handleEvent signature here already takes Command and SizeChangeListener, so it needs no edit. A test should check two things: that a MessageScreen shows the message text, and that pressing back reloads the provider list and shows it again.